The dependency graph does not hold together. The network module and the app module each provide several `Retrofit` instances, plus more than one `OkHttpClient` and several `SharedPreferences` stores, all under the same bare type. The injector cannot tell them apart. Some providers even take the type they return as an input, which gives a self-dependency.

Each client, base URL and preferences store needs its own distinct binding. Then every consumer, such as the Streamable API or the Redgifs token interceptor, gets the instance meant for it and the graph resolves cleanly.

Right now `NetworkModule` has a row of `@Provides` methods that all return `Retrofit`. These cover the plain API base, Pushshift, Reveddit, Redgifs, Streamable, media upload, video upload and v.redd.it. Most of them take a `Retrofit` and rebase it through `withBaseUri`. `provideOkHttpClient` takes an `OkHttpClient` and returns one. To the injector these are duplicate bindings of one key. Because a provider consumes the same unqualified type it produces, they are also cycles. The same goes for `SharedPreferences`: the app module exposes default, current-account, security, internal and per-theme stores, and here `redgifsAccessTokenAuthenticator` and `provideOkHttpClient` just ask for "a SharedPreferences". The cause is the missing qualifier on every binding that shares a type.

I'll attach a `@Named` qualifier to each produced `Retrofit` and to the derived `OkHttpClient` (the oauth one). I'll also qualify each input that means a specific store or client. The current-account preferences go into the Redgifs authenticator and the OkHttp provider, and the Streamable retrofit goes into `provideStreamableApi`. The alternatives are a custom qualifier annotation per binding or small wrapper types. Both are more type-safe but far more boilerplate across two modules. The app module is being qualified with `@Named` at the same time, so staying with string names keeps both modules consistent.

The bare `Retrofit` and `OkHttpClient` inputs, such as the ones `withBaseUri` rebases and the one `provideRedgifsRetrofit` builds on, stay unqualified on purpose. They only work if exactly one unqualified binding of each remains somewhere, which I still need to confirm. The same holds for the single unqualified `Interceptor` returned by `redgifsAccessTokenAuthenticator`: it is fine only while no second `Interceptor` binding exists. `provideOkHttpClient` keeps parameters it never uses (`retrofit`, `accountRoomDatabase`, the preferences). Each one still has to resolve, so the preferences parameter must carry `current_account` or it becomes ambiguous. Qualifier strings must match exactly at every use site, including the odd casing of `vReddIt`, so a typo produces a missing-binding error rather than silently wrong wiring.

Beyond these modules, every field or constructor that injects one of these types must now carry the matching `@Named`. That includes activities, fragments, services and view models. Those sites probably need a sweep. The first check is that the component compiles with no duplicate or missing bindings. A test should resolve the Streamable, Redgifs and upload retrofits from the graph and assert that each has its expected base URL. It should also confirm that the `oauth` client is the one that reaches the oauth retrofit.